Callers across the app still refer to the playlist data type as `PlaylistRepository`, and that type is being renamed to `PlaylistService`. Every reference needs to use the new name so the code compiles. Behavior must stay exactly as it is.

Today `ScreenContentLambda3` takes a `PlaylistRepository` in its constructor. Its switch case 1 also casts `first` to `PlaylistRepository` before using it with the song and task scope. The class now appears under the name `PlaylistService`, so both the constructor parameter type and the cast have to follow. I am changing only the type and keeping the local and parameter names as `playlistRepository`. That keeps the edit narrow and leaves the argument order and field assignments alone, which the class comment warns don't line up with the field names.

The same type-only swap applies elsewhere: `PlaylistImporter`, `SongActionCoroutine`, `AppNavGraphBuilder`, `PodcastComponents`, `EditActionHandler` and others, including the static `getInstance`, `get` and `Companion.getInstance` call sites. Renaming variables too would widen the change for no gain. After the swap I still need to search for any leftover `PlaylistRepository` reference, since any remaining cast would probably break the build. No new test is needed; a successful compile plus the existing playlist flows cover it.